The live-channel column and its neighbouring screens each lean on their own small helpers for everyday chores: clamping a value into a range, trimming a label, and sizing a list from a collection. These helpers duplicate what the Kotlin standard library already provides, and some call sites use names that are unclear to a reader. I want these screens to use the standard library equivalents consistently, so there is one well-known source for this behaviour and the code reads the same across files. The visible behaviour must not change: the same group-list widths, the same trimmed count labels, and the same cached-title handling.

In this column content, three spots rely on project-local helpers. The group titles list is pre-sized with `CollectionsHelpers.collectionSizeOrDefault(groups, 10)`. The group list width is clamped with `FloatMath.coerceIn` over boxed `DpValue`s. The selected group's `channelCountLabel` is trimmed with `TextUtils.trim`, and a blank result becomes null so that neither the text nor its spacer is emitted. Nothing is broken here. The need is consistency: the sibling screens are moving the same kinds of calls over to the standard library, so this file should match. Keeping these private copies means two places define what "trim" or "coerce" mean.

Each call maps directly onto a standard counterpart: `CollectionsKt.collectionSizeOrDefault`, `RangesKt.coerceIn` and `StringsKt.trim`. I am keeping the boxed `DpValue` form rather than unboxing to floats. That way the call keeps its shape and the existing comments about the bounds still hold. It does rely on `DpValue` being `Comparable`, which the generic `coerceIn` needs, so I should confirm that.

The main edge case is the bound ordering. The standard `coerceIn` throws when the minimum exceeds the maximum. Here `maxGroupWidth` is taken as `proportionalWidth` only when that compares above `minGroupWidth`, and otherwise falls back to `minGroupWidth`, so the upper bound never drops below the lower one. The clamp therefore cannot throw, and the result stays within `minGroupWidth..maxGroupWidth` as the comment describes. For trimming, `StringsKt.trim` returns a `CharSequence`, and the existing `.toString()` followed by the length check keeps a whitespace-only label mapping to null. I also need to check that `collectionSizeOrDefault` is reachable from this Java file the way the local helper was. It is published rather than fully public in Kotlin, so I will verify that the call compiles.

The same substitution applies in `CardContent`, `PlayerSession` and `ChannelPickerKt`, where other scattered helpers become `isBlank`, `trim`, `coerceIn`, `toList`, `first` and `listOf`. Once every caller has moved, the old helper classes may have no users left, but that needs a project-wide search before anything is deleted. A test should pin down three things. First, the clamp: a preferred width below the minimum, inside the range, and above the cap, where the comment's example expects 180dp to be kept and 260dp cut to 204dp. Second, a whitespace-only count label yields no text, while a padded label comes out trimmed. Third, the titles list still compares equal across passes, so the cached width is reused.